Two problems on the home screen's news section need fixing. Tapping the "news" or "all news" title link in the news row opens the right screen, but it also fires the row's item-click listener, as if the row itself had been tapped. The title links should open only their own screen; other taps on the row should still report the row's position. Separately, if the all-news screen is rotated while its news are still loading, the old load finishes against a fragment that is gone, which can crash. After rotation, the news should simply appear.

In HomeNDelegateAdapter's view holder, onClick switches on the clicked view's id. For home_title_news_textView it starts NewsDetailActivity. For home_title_news_all_textView it starts an ACTION_VIEW intent for the all-news URL. Both cases end in break, so control falls out of the switch to onListItemListener.onListItemClick(getAdapterPosition()). The existing comment even says so: the listener is called for every click, including the title links. A tap on a link therefore runs two actions. The smallest fix is to return from those two cases instead of breaking. Any other view, the row itself included, still reaches the listener. I'm rewriting the comment to match. I considered giving the links their own listeners, but that would change how the holder is wired for little gain.

In NewsListDetail, the AsyncTask reads getResources() in doInBackground and uses getActivity() in onPostExecute. Recreating the activity detaches the old fragment. If the task runs its background step after that, getResources() probably throws IllegalStateException. Later, getActivity() returns null, and the findViewById on the progress bar fails. So the background catch should also take IllegalStateException, leaving the response null, the same as an IO failure. onPostExecute should return early when !isAdded(). I'm not cancelling the task in a lifecycle callback: the isAdded guard sits right where the damage happens and covers both leaving and turning the screen. Whether the recreated fragment issues its own request and shows the news, I'm leaving to the test to confirm.

There are a few edge cases. getAdapterPosition can be NO_POSITION during layout changes, but that is unchanged here. A guard in onPostExecute alone wouldn't cover the exception thrown inside doInBackground, which is why both changes are needed.

For the tests, I'll add two in HomeFragmentTest. The first builds a CompositeDelegateAdapter holding a HomeNDelegateAdapter whose listener records positions into a list. It puts the adapter into a RecyclerView with a LinearLayoutManager, supplies one NewsList, and sets that as the activity's content. Clicking each title link should start the expected activity or the ACTION_VIEW intent and record nothing. Clicking the row child should then record exactly position 0.

The second test routes /api/news in StubServer to block on a CountDownLatch and then return the home fixture's news under "Data". It sets up NewsDetailActivity, waits until one request has arrived, calls recreate, releases the latch, and waits for async tasks. The recreated screen's list adapter should then hold 3 items, matching the count the home fixture already shows elsewhere.